When a toast appears or disappears, the toast host loses track of the state of the animated toast content that comes after it, so animations can restart or glitch. Showing or dismissing a toast should leave the rest of the toast UI's remembered state undisturbed.

Right now the composable collects the current toast, remembers it into `current`, and then conditionally calls the dismiss effect `g1.r_2.g` only when `toast != null`. That effect occupies slots in the composition, so whether it runs changes how many slots come before the `t.k.a` call and its lambda built by `q1.e_2.e`. When a toast arrives or goes away, the slots for the animated content shift and their state is probably thrown away or mismatched. The fix I want is the usual one for conditional content: wrap the conditional effect in its own replaceable group, using `composer.c0` with a fresh key before it and `composer.p(false)` after. That keeps everything following it at stable positions.

I would rather not restructure the call order or make the effect run unconditionally, since the effect is keyed by `toastId` and should only run while a toast is showing. The key I choose must not clash with the nearby keys -1120301728 and -1120301729. A test should show a toast, dismiss it, then show another, and check that the animated route content keeps its state and the dismiss timer still fires.